The log uploader no longer compiles against the reworked storage and utility code. The app identifier helper now lives in the general utilities package, not under storage, and the log writer now calls its database handle by a different property name. The uploader has to follow both moves so the build passes and pending logs keep being counted, paged and uploaded as before.

LogUploader imports AppIdentifier from app.storage.utils. In three places it gets the database by casting HyperLogger.logWriter.connection to DbHelper: in the check for pending logs, in the page count, and in the per-page fetch loop. The other changes probably moved AppIdentifier into app.util and renamed the writer's connection property to store. So both the import and the three property accesses no longer resolve. The fix is to point the import at app.util.AppIdentifier and read logWriter.store at each of the three sites. The DbHelper cast, the open() calls, and the DbConstants.getPageCount and getLogsPage calls stay as they are.

I am not adding a compatibility alias such as a deprecated connection getter on the writer. That would keep two names for one thing, and the rename looks deliberate. The cast to DbHelper still depends on the writer's store really being a DbHelper. I should check the writer's declared type to confirm that is still true, or a ClassCastException would appear at runtime instead of at compile time. I should also search for any other users of connection or the old AppIdentifier package. A test should confirm that, with pending entries in the database, the uploader still reports a nonzero count and walks every page through the store-backed DbHelper.